When I tap a favourite, the only dialog choices are to remove it or to cancel. I want to add that favourite straight to the cart from the same dialog, choosing the variant in the usual picker, without having to go to the product page.

Right now access$10900, when ask is true, builds a dialog with the favourite_remove message. Its positive button is an ItemDialogClickListener that removes the item at position, and its negative button is a NoOpDialogListener2. Nothing else can be done with the favourite there. The fragment already has a ProductLoadTask whose load fetches a product for the variant picker. So the smallest route is a neutral button labelled with a quick_add string that reads the product_id of the favourite at position from settings.getFavouriteItems() and passes it to a new ProductLoadTask. I would rather reuse that than write a second add-to-cart path. The string resource probably still has to be added, and I should update the method's doc comment to match.

I read the item only when the button is pressed, so the position is used against the current list. optString returns an empty string if product_id is missing, and I still need to check how load handles that. A test should seed a favourite, click it, press button3 in the latest dialog, and assert that the picker adds the expected variant.